The method that PositionConfigCache calls on AdPositionLoader to start a high-eCPM pool load is named as if it were a plain setter. Callers misread it as only storing config, when it actually begins a load. The name should say what the call does.

PositionConfigCache hands each high-eCPM pool item to an AdPositionLoader through setEcpmConfig(item, requestStartTime, cachedFetchTime). It does so in two places: the single-item path near the poolId log line, and the pending-items loop that also sets a cache key. In AdPositionLoader the method stores ecpmPoolItem, calls begin(FLAG_POOL) and sets requestTime, so it starts a pool load. Its doc comment already says it "Loads a high-eCPM pool". Calling it "set…" hides that side effect. Someone might call it just to update config, or fail to see why markLoaded follows right after.

I'm renaming it to loadEcpmPool and keeping the signature and body unchanged. That means updating both call sites here, plus the declaration. I'll search the project for any other callers of setEcpmConfig, because a missed one won't compile. Behaviour is unchanged, so a successful build and the existing load tests should cover it.